On the work-done-without-spring-constant screen, picking one calculation mode and then another leaves both modes active. Pressing calculate then runs every active mode, and the text left on screen may belong to a mode other than the one the hints now describe. Input that is not a number, such as a lone "." or "-", crashes the screen instead of showing a result. Only the mode picked last should be active, and bad numeric input should show "null" like the other failure cases. Users need a result that matches the fields they just filled, without the app closing.

Right now each mode button (button8, button10, button9) sets the two hints on editTextNumber2 and editTextNumber3 and marks only itself activated. Nothing ever clears the other two, so after tapping button8 and then button10 both are activated. The button4 handler checks button8, then button10, then button9, and each activated block writes textView05. The last active block wins, and its text can contradict the hints on screen. A block re-activates its own button after a successful compute, so a stale mode never falls away unless its fields come up empty.

The crash comes from where parsing sits. In each block the Double.parseDouble calls and the calculateWorkWithoutK... call run before the try. The catch handles only ArithmeticException. Non-empty but non-numeric text gets past the isEmpty check on the trimmed strings. A lone "." or "-" probably gets through the numeric input type too. parseDouble then throws NumberFormatException, which nothing catches.

For the mode problem I'll have each mode button deactivate the other two before activating itself. Then at most one of the isActivated checks in button4 is true and one block writes the text. I could switch to a single mode field or a RadioGroup, which would express exclusivity more directly. But the whole handler and the re-activation after a result are built around the activated flags. Keeping them and just making them exclusive is the smallest change, and the sibling screens get the same treatment. The comments that describe several modes running and the later block winning become wrong and need rewriting to say only the last chosen mode is active.

For the crash I'll move the two parses and the calculation inside the try, and widen the catch to ArithmeticException or NumberFormatException. Then any bad input shows "null", the same text already used for the arithmetic case. I'll do this in all three blocks. The alternative, pre-validating the strings with a pattern, would duplicate parseDouble's rules and drift from them. Letting parseDouble decide and catching its exception is simpler. The comment about parseDouble tolerating surrounding whitespace stays accurate, as does the one about "1.0joules" formatting. I'm leaving the argument-order comments in the button10 and button9 blocks as they are. That ordering isn't what this task is about.

Edge cases: parseDouble accepts things like "NaN" and "Infinity", so those still produce a numeric-looking string rather than "null". Division on doubles probably gives Infinity or NaN instead of throwing, so the ArithmeticException arm may rarely fire; I'm keeping it regardless. After a failed parse the block still re-activates its button, so pressing calculate again after fixing the input works without re-picking the mode. What happens when a field is empty stays in the existing else branch, untouched.

The same pattern exists in Impulse, ElasticityForce and WorkdoneWith, and those get the same exclusivity and try/catch changes. Other calculator screens probably share it and still need a look. A test should tap button8 then button10, fill both fields, press button4, and check that textView05 ends in "N" from the force calculation, with button8 no longer activated. Another should enter "." in a field for each mode and check that textView05 reads "null" and nothing throws. A third should confirm that a valid compute leaves the chosen mode activated for a repeat press.